LastKnownLocationProvider still implements the old completion.Completable callback. It also calls the older permission check on the GPS handler's services. Other code has moved to the app.callbacks.ResultListener contract with an onResult method, and to a location-specific permission query. So this class no longer fits its callers. It needs to implement the current listener contract and use the current permission API, keeping its behaviour the same.

Today the class implements Completable, and its route-position callback is onComplete(PositionUpdate, ActiveRoute, Object). That callback casts the third argument to SnappedExtendedWarnings, which throws if it is some other type, and then reads update.position.point. When it answers a last-known-location query, it casts locationSource to LocationManagerImpl and takes its implementation, a GpsHandlerThread. If that is non-null, it checks impl.services.hasPermission() before logging "ALMI gLKN" with the SDK level and querying the platform. The callback interface now in use is ResultListener with onResult, and the permission check is named hasLocationPermission. The fix is a rename: swap the import and the implements clause, rename the override, and call the new permission method.

I keep the method body as it is, including the cast that is unused here and the casts to LocationManagerImpl that can throw ClassCastException, so behaviour does not change. I still need to look at whoever registers this provider and make sure they invoke onResult. A test should confirm that a position update through onResult stores the point, and that the platform is queried only when hasLocationPermission is true.